Calling setResetItem on a single-selection menu section can throw an index error when the requested item does not exist, for example on a section with no items. It should do nothing in that case, leaving the section as it is, and its documentation should say so.

For single-selection sections, setResetItem goes through an inner condition. One branch walks the items and deselects all but idxItem. The other branch fetches this.items.get(idxItem) and toggles its selected state with no bounds check. When idxItem is at or beyond items.size(), which for an empty section means any non-negative index, that get call throws. I turn that bare else into an else-if on idxItem < this.items.size(), so the toggle only runs for an existing item. That is the smallest fix and keeps the loop branch's behaviour as it is. I am not adding a lower-bound check, so what a negative index does in that branch still needs a look.

I also extend the Javadoc to say that a section with no items stays as it is. Callers elsewhere probably relied on the exception never firing, so I should check them. A test should build an empty single-selection section and call setResetItem(0), expecting no exception and no change. It should also use a non-empty section with an index equal to its size and confirm every item ends up deselected.